Three screens misbehave on edge-case data. The stock filter screen has trouble reopening with a cleared filter, which is exactly what "Clear" hands back and which has no available values. It should open normally with empty fields. In the price history list, a recycled row can keep a stale down arrow: once a row has shown a falling price, it should drop the arrow when it is shown for a rising price. Finally, requesting a bidding estimate for a trade-in vehicle with no site should still open the request screen, with nothing to ask instead of failing. Each case needs regression tests.

The fixes themselves are in the screens. What I want here is tests that pin down each behaviour against the real activities under Robolectric, building on the existing happy-path tests in StockScreensTest and BiddingAndOfferDetailTest. StockFilterActivity is already exercised with a populated filter passed under "stock.list.filter". The price history test already checks that two rows are laid out. The bidding test already checks that a new request records ENCH-OUEST and DEM_EST. All three assume complete data. The bugs, as I understand them, show up only when data is missing or when a view is reused, so each test needs one extra step on top of what exists.

For the filter, the cause is probably that StockFilterActivity reads the filter's available values (the choices it offers) without checking whether they are present. A bare new StockFilter() is what "Clear" returns. So after the existing assertions I put a fresh StockFilter into the same intent, build the activity, and check that input_plate is empty. That proves the activity both set up and bound the empty filter. It is cheaper than a separate test method and reuses the intent already built.

For price history, the likely cause is that PriceHistoryItemViewHolder.bind sets a drawable on icon_Color for a falling trend but never clears it otherwise. Rows get recycled, so a stale arrow can survive. Forcing real recycling in a test would be fragile, so I take the view holder at adapter position 0, the newer price that fell. I assert its icon has a drawable, then call bind directly with a PriceHistory whose trend is positive (2.6) and the same "EUR" currency, and assert the drawable is now null. That imitates a rebind deterministically. It does need the view holder type and PriceHistory's constructor imported, plus ImageView and assertNotNull/assertNull. A zero or missing trend is another case worth thinking about in the fix, but the test only needs to fix the rising case.

For bidding, the list of auction houses is probably derived from the vehicle's site, and a null site likely blew up. I reuse vehicle 1006, call setSite(null), and launch BiddingActivity with "vehicle.details" and "bidding.new" set to true. I then wait until hint_view is shown. The hint is the screen's state when there is nothing to ask, so that shows it opened cleanly and chose the empty path. That test needs Intent, Vehicle and Robolectric imports. The production changes to the three screens go alongside these tests.